The HTTP client setup in the SDK containers uses confusing names. "isSandbox" on HttpClientFactory really controls logging. The user-agent builder chain reads oddly too. I want the wiring to read clearly in the common SDK container and the account graph, so it says what each piece does.

Today CommonSdkContainer builds its HTTP client through HttpClientFactory. It passes a userAgentInfoSource made by chaining UserAgentInfoSourceFactory.create(configuration, "0.3.8").create().provide(). It passes isSandbox taken from the environment and then calls getClient(). The parameter name describes where the value comes from, not what the factory does with it, which is probably to switch logging on. The create().create().provide() chain hides that the factory only needs a user-agent string. The factory's API is being renamed to userAgent, isLoggingEnabled and a client property. Each call site has to follow: it gets the info with getUserAgentInfo(), turns it into a string with toUserAgentString(), and keeps isSandbox(environment) as the source for the logging flag.

SdkGraph builds the same client, so it gets the same update. It also picks up the AccountApiDataSourceImpl and AccountServiceImpl argument renames. The SdkDependencies getters that SdkCore reads change too. The version string "0.3.8" and the base URL stay as they are. A test should check two things: the user-agent string sent matches what the old provider produced, and logging is enabled only when the environment is sandbox.